The home tab's floating ad can be closed, and it stays away when the user switches tabs and comes back. But if the user then opens and closes the category picker popup, the ad appears again. A closed ad should stay closed for the rest of that page's life, whatever later shows or hides it. Otherwise the close button means nothing.

Right now the close listener in initFloatViews sets a floatAdClosed flag and hides getDragFloatAdLayout() with GONE. startOnVisible checks that flag before making the ad visible again. Only that one path knows about the flag. The category popup also hides the ad and then shows it again when the popup closes, and it probably sets the visibility directly. So after an open and close of the popup, the closed ad comes back. I could guard each of those visibility calls with the flag. But that spreads the check over every place that touches the ad, and any new caller could forget it. The simpler fix is to remove the ad view from its parent ViewGroup when it is closed. A detached view is never shown, so later setVisibility calls do nothing visible. That lets me drop the flag, and startOnVisible can simply set VISIBLE.

One edge case is the close button. It probably sits inside the ad layout, so it leaves with the ad and can't be clicked a second time. If it sat outside, a second click would find a null parent, which I should check. The touch listener on the detached view also stops mattering. The test should stop comparing visibility values and use isShown() instead, because a detached view can still report VISIBLE. It should close the ad, toggle the category picker open and closed, and assert the ad is not shown. Then it should switch to the collect tab and back to home and assert the ad is still not shown.